In MelribexWebView, the network-error dialog and the header-building code do not read as ordinary code. The AlertDialog builder calls have unclear single-letter names, and the A/B test lookup does not match the current ABTest API. Both should use descriptive, current names so the file is readable and compiles against the updated helpers.

Right now showNetworkErrorDialog chains the AlertDialog.Builder through b, a and c. Those names say nothing about what each step does. From the arguments, b takes the error message string, a takes the OK label with a null listener, and c finishes the chain. So they are probably the message, positive button and show steps. I am switching to setMessage, setPositiveButton and show, the standard builder methods. That makes the intent plain and keeps the same behaviour: a non-cancelable dialog guarded by Dialogs.isActivityUsable.

In the parameter-building code, ABTest.getTestGroups becomes ABTest.getTestNames, matching the renamed ABTest API that other code is moving to. Its value is still sent under the "testGroups" key and is still skipped when empty, so the web side sees no change. I still need to check that getTestNames returns the same string format as before, and look for other callers of the old name. A test should confirm the dialog shows the network-error text with one OK button and cannot be cancelled. It should also confirm testGroups appears only when the value is non-empty.